The auto-refresh switches for channel lists and EPG are stored once for the whole device. When several accounts share the app, one account's choice overrides the others. Each account should keep its own auto-refresh settings, so that the values saved and shown in Settings belong to whichever account is signed in.

Today ObtetoApp reads "auto_refresh_lists" and "auto_refresh_epg" as plain preference keys. The setting helper in SettingsSection also writes them under those plain keys. Every account therefore shares one pair of booleans. The comment I'm adding says autoRefreshLoop reads these keys, so the loop probably has to look up the same per-account keys too, and that still needs a look. The fix is to scope the keys with profileKey(username, name) at both the read and the write. Only these two toggles get scoped. The dismissed update version stays device-wide, which is right for an app update.

SettingsSection currently gets username as a plain String. To build the key at the moment of writing, I'll pass the MutableState<String> itself and read username.value in the "Cuenta:" label. A snapshot taken at composition could go stale after an account switch. One edge case is that the remembered states in ObtetoApp are only read once, so switching accounts may not reload them without a re-key. Existing global values are not migrated, so every account starts at the default true. A test should check that toggling under one username leaves another username's stored value untouched.